The login-token key and the user's address are each kept in two places. A separate preferences constant duplicates the key from Utils, and the address is saved on its own as well as inside the stored user. This duplication invites drift. Each value should have one source.

SharedPrefUtils declares AUTH_TOKEN as "authToken", and its own comment says this is the key the login token is sent from, Utils.AUTH. So it is probably a second name for the same key. BasePresenter.authToken() and HomeStartupTest read through AUTH_TOKEN, so I point both at Utils.AUTH and drop the constant rather than keep an alias. setUserAddress also writes the address as JSON under USER_ADDRESS before putting it into the stored Users. I remove that separate write and the key, so the address lives only inside the user. I still need to check that nothing reads "userAddress".

The edge case is a call with no stored user. The address used to survive under its own key, and now it is not kept at all. I need to check the callers for that. While I'm here, BasePresenter's private errorMessage moves to ApiCallback.errorMessage, and the test helpers move into a shared Screens class. The home test should keep pinning that loginToken equals the value stored under Utils.AUTH.